Tapping a row in the restrictions screen should be handled by which row it is, meaning its position id. Today the merged intent stream gets the row's data object on a click instead. The restrictions presenter needs to react to the row's identity, not its contents.

Right now RestrictionsView maps itemsSubject.itemClicks through RxFunctions(19). That stream emits the TItemData pulled from items at itemId.indexInSection. The comment says the merged stream is meant to carry row clicks by position. The click handler in TouchHelper already has the ListItemId in hand before it looks up the item. So the neatest way is for TouchHelper to publish that id too, on a separate PublishSubject that fires right after itemClicks. Changing the type of itemClicks would break other subscribers that probably depend on the data object.

Once that stream exists, I point the first merged source at positionClicks. RxFunctions(19) then gets a ListItemId instead of item data, so its mapping case probably needs a look to make sure it builds the intent from the id. A test should pin down that one tap emits once on each subject and that the id matches the tapped row. It should also check that the intent stream still merges the header, toggle and skip clicks.